The city-list loading task is out of step with the address service around it. It is typed against an owner, a city repository and an app-context helper that the service no longer uses, so the service cannot hand itself and its city store to the task when it loads cities. The task should plug into the current service and city store, with no change in behaviour: register the application context first, and make no request when cached cities already exist.

Right now CitiesLoadTask takes an owner typed as CityStore and a cityRequest typed as CityRepository. In run() it registers the application context through app.AppContextHolder.initWithContext and reads the cache with getCachedCities, returning early when the result is non-null. SolmeLioServiceImpl still builds its own loader, SaveCitiesTask, and passes itself, the context, its cache, the request code and a callback. To let the service use this task instead, the owner has to be SolmeLioServiceImpl and the request object has to be citystore.CityStore. Context registration should go through com.didi.sdk.business.api.AppContextHolder.attach, which probably takes an Application, and the cache read through readCachedCities. I still need to confirm those signatures against the real classes.

I keep the order unchanged: register the application context, never the passed one, before any repository call, and skip the request when the cache is present. The new cast of getApplicationContext() to android.app.Application throws if a test or host supplies a context whose application context is not an Application. A null context still fails as before. SolmeLioServiceImpl must switch to constructing CitiesLoadTask, and any remaining users of SaveCitiesTask need a look. A test should check that attach receives the application context before the cache read, and that no request is made when readCachedCities returns data.